The ranking screen and the shared V2 bot lists never load, and any call that reads or writes them fails. In the bot sync repository the references for the ranking and the main and test V2 bot lists are declared but never set, so they stay null. They should point into the bots database, and in test mode the test list should use the test database when it exists. Separately, when bots are loaded, each bot's symbol info should be resolved in the way that matches its trading market, coin and trading mode.

Right now `BotSyncRepository` declares `rankingRoot`, `testBotsV2Root` and `mainBotsV2Root`, and the comment above them says they are not assigned in this class. Nothing in the initialization path gives them a value. `initDatabases` sets up `mainDbRoot`, possibly `testDbRoot`, `finishedDbRoot`, and in test mode `testFinishedDbRoot`, but leaves these three alone. Any method that builds a child path from them will therefore hit a null reference. That explains why ranking and V2 shared-bot features fail outright rather than coming back empty.

The data for these features lives in the same bots database as the regular bot lists. So the fix is to assign the references in `initDatabases`, next to the others, rather than create new `FirebaseDatabase` instances for them. `rankingRoot` and `mainBotsV2Root` both become `mainDbRoot`. `testBotsV2Root` becomes `testDbRoot` when that is non-null and falls back to `mainDbRoot` otherwise. The fallback matters because `testDbRoot` is probably only set under certain conditions, such as test mode or a configured secondary app. Without it, test-list access would just swap one null for another. I place the assignments after `finishedDbRoot` and before the test-mode branch for finished bots. At that point `mainDbRoot` and `testDbRoot` should already be settled, though I still need to confirm that `testDbRoot` is assigned above that point in every path. I also update the field comment so it no longer claims the fields are unassigned.

I considered giving each root its own database URL, but nothing suggests the ranking or V2 data lives elsewhere. Separate instances would also add configuration that the project does not seem to have. Reusing the existing roots keeps every feature pointed at the data that the existing sync code already writes.

The second part of the work concerns the bot parsing loops. There are eight of them, covering active, test, finished and deleted-filtered variants. Each one calls `ExchangeManager.getSymbolInfo(tradingMarket, market, tradingMode)` when building a `BotItem`. I am switching all of them to `findSymbolInfoFor` with the same three arguments. My understanding is that this lookup resolves the symbol for the given trading mode more reliably than the old accessor, probably without throwing or returning stale data when the pair is not in the cached list. The calls sit inside per-bot try/catch blocks, so a failing lookup today silently drops the bot from the list. I need to check that `findSymbolInfoFor` exists on `ExchangeManager` with that signature and that its behaviour for unknown pairs is acceptable. Whatever it returns for a missing pair, null or a default, ends up in `setSymbolInfo`, and downstream code that reads precision from it should tolerate that. The call sites keep their existing guards. Some only set symbol info for bots that are not deleted, and one also requires the bot to be unfinished while another requires it to be finished. The FUT_COIN_M price-step handling stays as it is.

Every one of the eight sites needs the same replacement, so no loop keeps using the old lookup. I also need to search for any remaining `getSymbolInfo` users elsewhere, and decide whether that method stays.

For tests, I want three things pinned down. After `initDatabases` runs, `rankingRoot` and `mainBotsV2Root` should be the same reference as `mainDbRoot`. `testBotsV2Root` should equal `testDbRoot` when it is set and `mainDbRoot` when it is not. Ranking and V2 list reads should no longer throw on a null root. On the parsing side, a test should confirm that a bot whose pair is unknown to the exchange does not vanish because the symbol lookup raises an error, and that bots with a known pair still get their symbol info set.